The modLoads test in the Forge mod's test class checks more than the mod loading. Alongside the item's stack size, it also asserts the falling ghast entity registration and the grief game rule default. It should check only the item, matching the NeoForge test.

Right now modLoads asserts three things. It checks that G_ITEM is a GItemItem with a maxStackSize of 64. It checks that GhastscrashforgeModEntities.FALLING_GHAST resolves to something non-null. It checks that the level's game rules report FALLING_GHASTS_GRIEF as true, using a call named m_46207_, and I'm not sure what that name means. The last two concern entity registration and rule defaults, not whether the mod loads. So a failure there would wrongly read as a load failure. The NeoForge test is losing the same two assertions, and the two suites should stay parallel.

I'll keep only the item assertion in modLoads. Nothing else in the file then uses GameRules, so its import goes too. Before I drop the entity and game-rule checks, I still need to confirm that other tests cover the grief rule and the entity, probably the crash tests, so that coverage is not lost. Afterwards the test should pin down just the item type and its stack size of 64.